The intro screens sometimes jump to the dispatcher too early. The app leaves the last illustrated page while the user is still looking at it, or at the page before it. The dispatcher should open only once the user actually swipes past the final illustrated page onto the hand-off page.

Today instantiateItem in the pager adapter sets backgrounds for positions 0 to 3. Any other position falls into the default branch, which calls startDispatcher(). A ViewPager builds pages ahead of time, because it instantiates the neighbour of the current page for offscreen caching. So building the blank page after the last illustration fires the dispatcher as soon as the user reaches that last illustration, or possibly earlier. Page creation is the wrong signal to react to. Page selection is the right one.

I'll drop the default branch so the hand-off page just stays blank. Then in onPageSelected, alongside bottomProgressDots, I'll call startDispatcher() when position equals max_step - 1. That assumes max_step is the page count, so the hand-off page is the last index. I need to confirm that in getCount and in how max_step is set. If it isn't, the check needs adjusting. A test should pin two things. Landing on page 3 must not start the dispatcher. Selecting the final page must start it exactly once.